The aspect-ratio image view reads its XML attributes using a hand-built styleable array and raw positional indices (0, 1, 2, 3). This breaks as soon as the attribute declarations change order or gain a new entry, and a reader cannot tell which index means which attribute. The view should read adjust, parentId, widthRatio and heightRatio through the project's generated resource constants, so the attribute lookups stay correct and readable. While here, the measuring code should lose its unused locals and redundant casts. Measuring behaviour must not change.

Today the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then picks values by literal position. It uses 0x00000000 for the adjust bit set, read twice for the height and width bits. It uses 2 for parentId, 3 for widthRatio and 1 for heightRatio. That order is plausibly alphabetical, but nothing in the code guarantees it. The positions only hold while the declared attributes keep that exact order, and the literals say nothing about what they fetch. The comment even calls the adjust value "Attribute 0", which ties the explanation to a number rather than a name.

The fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build tool assigns these to match the array, so reordering or adding attributes cannot quietly shift a lookup. I could keep the custom ViewResources class and just give its indices names, but that keeps a second, hand-maintained copy of data the resource system already produces. Using R removes that duplication. The comment changes to name the adjust attribute instead of "attribute 0". The getFloat results are assigned to doubles, and the explicit (double) casts add nothing, so they go.

Still to change: the attribute declarations must exist in the module's resources so the R constants are generated. They need the names adjust, parentId, widthRatio and heightRatio, with adjust as an integer or flag type, parentId as a reference and the two ratios as floats. ViewResources probably becomes unused, and I need to check whether anything else depends on it before removing it.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then never used, so they can go. The target size calculations cast ints to double and wrap width and height in needless parentheses. width and height are already doubles, so width * d.getIntrinsicHeight() / dw is evaluated in floating point from left to right. The result is identical, and the + 0.5 rounding and the int cast stay. The guards for dw > 0 and dh > 0 remain, so a drawable with no intrinsic size still falls through to super.onMeasure with the original specs.

A test should inflate the view from XML with each attribute set to a distinct value, such as adjust 1, 2 and 3, a parentId, and differing width and height ratios. It should then check that each field receives its own value and not a neighbour's, which is exactly the mistake positional indices invite. It should also check the defaults when attributes are absent: no adjustment, parentId -1, and ratios of 1. A measurement check, for example width 300 with a 400x200 drawable giving height 150, confirms the measuring arithmetic is unchanged.